The analytics dependency that base screens and injectors receive is still typed as `AnalyticsLogger2` from the `unnamed` package. Base screens, bottom sheets and the injectors should all refer to the project's Firebase analytics manager type in `com.talvilin.util` instead, so that the injected analytics object is named consistently everywhere.

`BaseActivity` currently imports `unnamed.AnalyticsLogger2` and declares its injected `mFirebaseManager` with that type. The same type also appears in the subscription-plans bottom sheet and in the switching and members injectors, which cast `providesFirebaseManagerProvider.get()` to it. The field is always filled from that one provider, so the fix is to make every consumer name `CFirebaseAnalyticsManager` consistently. I am changing only the import and the field's declared type. The field name `mFirebaseManager` stays as it is, so subclasses that call into it do not need edits.

I could keep `AnalyticsLogger2` as an alias, but a half-migration would leave casts and declarations that disagree. The other consumers and injectors therefore have to change in the same step. I still need to confirm that the provider's return type matches the new type, or the casts will fail at runtime. A test should check that `BaseActivity` and the bottom sheet inject without a ClassCastException and that analytics calls still reach the manager.